The codebase refers to the Kotlin unit value through an unclear alias, c2.n_2.a, in many callbacks, composable slots and coroutines. These places should use kotlin.Unit.INSTANCE directly, so that readers can tell at a glance that a lambda returns nothing meaningful.

In SearchFieldSelectAllCoroutine, k builds a fresh coroutine through create, calls invokeSuspend with a unit value and returns that value. invokeSuspend reads the current text field value, sets searchQuery to a copy whose selection spans the whole text, and returns unit as well. In both places the unit is spelled c2.n_2.a, typed as c2.n_2. The name says nothing about its meaning. The same spelling shows up across the handlers, screens and database callables, so I am swapping it everywhere rather than only here.

I am replacing c2.n_2.a with kotlin.Unit.INSTANCE, and the local variable's type with kotlin.Unit. I am not adding an import or a local alias, because most neighbouring files use the fully qualified form inline. Behaviour should stay the same, provided c2.n_2 really is the unit singleton; I still need to check that before relying on it. I also need to look for any remaining imports or uses of c2.n_2 in files not yet converted. A test should confirm that k still selects the whole query text when focus is gained, and that it returns Unit.INSTANCE.